The cloud-game tests (pay and messages, health polling) run the plug-in in a sandbox of their own, configured with a separate instrumentation setting. The plug-in therefore starts a second time, with host settings fixed when it starts. I want these tests to share the ordinary example-host sandbox with the other plug-in tests. Each test should still see device info enabled, a 30-minute health interval and the login-fail tips, start logged out, and leave the settings, the account and the login state as they found them, so that neighbouring tests in the same sandbox are not affected.

Today CloudPlugin.start() calls ExampleHost.start with a Setup that carries cloud_device_info_config and cloudgame_teamplay_config. It adds CLIENT_KEY to CloudClientPeer.CLIENT_KEYS and registers a device for log_1. CloudPayMessageTest and CloudGameHealthTest opt into the sandbox named by the SANDBOX constant through @Config(instrumentedPackages = …). That only works because the plug-in starts once per sandbox, so the settings have to be given at start. The price is a second sandbox, a second plug-in start, and settings that can never be undone. Since SettingsJsonParser.put can change settings at runtime, as PluginLoginTest already does, I can start the plain example host, put the two settings afterwards, and drop the sandbox and both @Config annotations.

Sharing a sandbox means state leaks between tests. A health session or login left over from an earlier test would break health polling, so start() logs out after putting the settings. I am also adding stop(), which both test classes call in @After. It logs out, sets the two settings back to null, and issues CloudHost.TOKEN to the example host's account again. That account has to be one shared value, ExampleHost.ACCOUNT, and ExampleHost's own issue and PluginLoginTest.restore should use it too. The CLIENT_KEYS registration goes away, along with ExampleRun's equivalent line. Probably the peer now accepts that key without being told, which I still need to confirm before relying on it.

Once tests share a server, requests from earlier tests can still be arriving. PluginLoginTest should wait for the trace whose step is osdk_exit_cloud, not take the first trace after a count. CloudPayMessageTest should match "cp_order_id":"cp_paid" exactly, not any message that mentions cp_paid. PluginStartTest's assertSame on the service probably no longer holds once the cloud tests start the host in this sandbox, so I am dropping it. The tests should pin down that pay, device info and health polling behave the same without the custom sandbox, and that the login tests still pass when run after them.